Our Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. Several also keep their own helper that fetches a backend URL. These copies differ slightly, and some test classes reach into other test classes just to borrow one. The two helpers should live in one shared place that every test can use directly.

In MyClassActivityTest there is a private static text(Activity, int) that casts findViewById to TextView. The comment test builds its own Scanner over new URL(BackendRule.url() + ...).openStream() inline, and that stream is never closed. Other test classes repeat the same text helper: MyExamActivityTest, MyLessonActivityTest, LogInActivityTest and MyDownActivityTest. HomepageSxlnTest has a text(Object, int) that also handles Dialog and View. Its http returns void and only opens and closes the stream. MyCollectActivityTest and VisualizationCourseActivityTest call MyLessonActivityTest.text, which couples unrelated tests.

Since every one of these extends AppTest, I'll put a single text(Object, int) and a String-returning http(String) there. I'm taking the broader Object version so that activity, dialog and view callers all fit. The http will use try-with-resources so the stream always closes. I'm not keeping the void variant. Callers that ignored the result still compile with the String version, and they still hit the endpoint. Then I delete the local copies and their now-unused imports, such as TextView here, and point the borrowers at the inherited method. The existing assertion on myClazzComment containing "content":"学习心得" has to keep passing with the shared http. Other files need a look for leftover callers.